The sort presenter wraps single variables in redundant parentheses when it builds image resource paths, in both the create and edit paths. This is visual noise that hints at a grouping that isn't there. It should read cleanly, and behaviour must stay exactly the same.

In SortPresenter, both createSort and the edit path build the icon paths by concatenating a folder prefix, "book_icon/" or "book_bg_icon/", with imageName or bgImageName. Each name is wrapped in parentheses that do nothing, since a single identifier needs no grouping. A reader may wonder whether some expression once sat there or whether precedence matters. Dropping the parentheses gives the same string, so setImageRes and setImageBackRes receive identical values. The default flag, the save calls and the event that follows all stay as they are.

The same redundant grouping around topItem.getLeftDay() before the multiplication by -1 in the day matter detail presenter goes in the same pass. Method calls bind tighter than the multiplication, so the result is unchanged there too. No behaviour changes, so there is nothing new for a test to pin down. Existing checks on the stored image paths should still pass.